Remote config values are read all over the app by casting an untyped holder from TaggedHolder2 or AppConfig and looking up string keys such as "parse_translation_js". This is brittle and easy to get wrong. Callers should go through one typed accessor per setting instead.

In WebTranslator, the script that must define parseTranslation is fetched by calling TaggedHolder2.initRemoteConfig(), taking its primary field, casting it to ObserverCallback, and asking for getString("parse_translation_js"). Other classes repeat this pattern with different entry points and fields: config, primary, remoteConfig. They also use different getters, including getString, getInt, getList, getFlag, getLong and getLongValue. A key typo or a wrong cast only shows up at runtime, and every caller has to know which holder stores which value.

I'm routing everything through RemoteConfigManager.getInstance(), which has named getters. Here that is getParseTranslationJs(), and I'm adding the import for it. The rest of the translation flow stays as it is. The other call sites move over in the same pass, for example anhviet_mb_size, recent_vocab_max and ieltsResultV2. I still need to check that each getter returns the same type and default the old lookup did, so that the int casts and the string-to-number parsing keep behaving the same. A test should confirm that getParseTranslationJs returns the configured "parse_translation_js" value.